Facebook downloads from the in-app browser get names made from a 12-hour clock with no date and no AM/PM marker. A download at 14:05:09 is named "Facebook-02-05-09", so two downloads in the same second, or twelve hours apart, collide. Names should include the date, a 24-hour time and milliseconds. Separately, when the page redirects twice within one load, the browser reloads the initial URL but also still follows the redirect. It should only reload.

The download dialog builds its name as "Facebook-" plus the current time formatted with "hh-mm-ss" in Locale.US. The hh field is 12-hour and there is no date or AM/PM marker, so names repeat every twelve hours and within a second. I'll switch to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date, gives a 24-hour HH field, and adds milliseconds. The other browser and Instagram screens are getting the same kind of fix, so the naming stays consistent across screens. Even this pattern can collide for two starts in the same millisecond, but that is far less likely than before. I'll also update the comment so its example reads "Facebook-2024-03-05-14-05-09-123".

In shouldOverrideUrlLoading, redirectCount goes up on each call. When it is even, the code calls webView.loadUrl(initialUrl) and still returns false, so the WebView goes on to load the redirect target too. The two loads compete. Returning true in that branch tells the WebView that the app handled the URL itself, so only the reload of initialUrl runs. The odd branch keeps returning false. The counter resets in onPageStarted, onPageFinished and on SSL errors, as the existing comment says, and I'm not changing that.

A test should check that the name matches the new pattern for a fixed afternoon time, including zero-padded milliseconds. It should also check that the second redirect within a load returns true and triggers loadUrl(initialUrl), and that the first returns false. The code that writes the file probably reuses this name, which still needs a look.